Replace the raw API-level numbers used in SDK version checks, such as 23 in the permission helper, with the named Android version constants. Bare integers are hard to read and easy to get wrong, so each check should state which Android release it gates on. Behaviour must not change.

In PermissionsUtils, the private checkSelfPermission takes a level argument and compares it with the literal 23. At or above that level it calls ContextCompat.checkSelfPermission, and below it it falls back to PermissionChecker.checkSelfPermission. Both results are compared with PERMISSION_GRANTED. The number 23 is Marshmallow, which is when runtime permissions arrived, but the code never says so. I'll compare against Build.VERSION_CODES.M instead, which means importing android.os.Build. The value is the same, so both branches and the >= boundary stay exactly as they are.

The same cleanup goes in elsewhere. For example, the display-cutout check in RewardVideoAdPlayActivity changes from 28 to Build.VERSION_CODES.P, and other version checks probably need the same look. No new test logic is needed. A test could still pin that level 23 takes the ContextCompat path and level 22 takes the PermissionChecker path.